The API response cache in SettingsManager hides behind push-notification names: registerPushToken, fetchPushStatus, clearQueue and a pushService field. Callers and tests read as if they handle push tokens. Rename these so the code says it caches API responses by URL, with behaviour unchanged.

Today SettingsManager keeps a lazily created TaskRunner in a field called pushService. registerPushToken(token, agreeAt) really builds an ApiCacheEntry from a URL, the app version and a response body. fetchPushStatus(status) looks up a cached response by URL and app version. clearQueue() calls TaskRunner.clearCache, which only closes the store if a lookup or save has opened it. ApiClient calls these with a URL and response.toString(), so the names and parameters mislead anyone reading the code. The Javadoc on clearQueue even refers to "the push methods".

I'm doing a pure rename and leaving the logic alone. The lazy init stays in all three methods, and the lookup still catches exceptions and logs them through logCrash. The method names become saveApiCache, loadApiCache and closeApiCache, and the field becomes apiCache. TaskRunner.clearCache becomes closeCache, because it closes the store rather than clearing it. The callers change in step: ApiClient's two save sites and its two lookups in the multipart listeners, plus ApiClientTest. The tests still check two things. A save issued after the cache has been closed still becomes readable. A config request populates the cache for its URL, so the config can be loaded once the server stops.